Tapping a row in the device network detection history list can crash the app if the tap lands while the list is being updated, for example when the row has just been removed or is still animating. Such taps should be ignored so the screen stays stable.

Right now the click handler in DevNetHistoryAdapter checks that listener is non-null, reads holder.getAdapterPosition(), and passes getItem(position) and the position straight to listener.onItemClick. When the holder is detached or its item was removed by a pending ListAdapter diff, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. getItem(-1) then probably fails with an index error inside the list differ's current list, and even if it didn't, the listener would get a meaningless index.

The fix is an early return when the position equals RecyclerView.NO_POSITION, placed before getItem, so nothing is dispatched. This needs the RecyclerView import. I'm keeping getAdapterPosition rather than switching to a newer position API, to keep the change small. I'm also not capturing the position at bind time, because a stale index could point at the wrong row after a diff. A test should simulate a click on a holder whose item has just been removed and check that the listener is not called and nothing throws. Normal taps should still deliver the correct item and position.